The O2O cart list component no longer lines up with the members-injector class for O2OCartListActivity in com.hk.seldeno.ui.activity. That class has a different name there now. The component should build against it and keep injecting the cart presenter into the activity.

Right now the component imports O2OCartListActivityMembersInjector and builds activityInjector by passing cartPresenterProvider to its create method. The generated injector in com.hk.seldeno.ui.activity is probably now named O2OCartListActivityInjector, the same pattern I am applying to the OToOPay, OToOPaySuccess and PTOrderConfirm components. That simple name clashes with the app.inject interface O2OCartListActivityInjector, which this component implements. Importing it would collide, so I drop the old import and refer to the activity-package class by its fully qualified name. Renaming the interface would also work, but it would spread into every caller.

The rest of initialize should stay as it is. cartPresenterProvider is still not wrapped in DoubleCheck, so each get() may still build a fresh presenter. I still need to check that the new class exposes a create taking that single provider. A test should confirm that inject fills the activity's presenter.